The view container holds its EmptySpaceController in a field called connectionContainer. The name no longer describes what the object is, and that misleads anyone reading the container or the classes that reach into it. The field should have a name that matches its type, and behavior should stay exactly the same.

The container creates an EmptySpaceController from the activity and the inflated view. It keeps it in a package-visible field named connectionContainer and calls update() on it in onResume2. The name sits next to messageContainer and errorContainer, and it suggests a view about connection state. The type shows it controls the empty space. Because the field is package-visible, other classes also call viewContainer.connectionContainer.update(): a Runnable and a BroadcastReceiver each do this after refreshing errorContainer.

I'm renaming the field to emptySpaceController rather than adding an accessor or changing its visibility. That keeps the change to a pure rename with no change in behavior. Every outside reference has to move with it, so I'll search the whole project for connectionContainer, including any other callers besides those two. A compile is the main check. A test worth having is that resuming the container, and each of those two callers, still triggers the controller's update.